SmartScrollView cannot be used in layout XML or constructed normally from code. Its only constructor is protected and passes a null context, so inflating it fails. It needs the usual public view constructors so it can be declared in layouts and instantiated like any ScrollView.

At the moment SmartScrollView, a final subclass of ScrollView that implements VerticalScrollListener, has only a protected no-argument constructor that calls super(null). A final class with only a protected constructor can in practice only be created from its own package, and the null context would break any real use. LayoutInflater looks up the two-argument (Context, AttributeSet) constructor reflectively, so XML inflation of this view fails today.

I'm adding the three standard public constructors: (Context), (Context, AttributeSet) and (Context, AttributeSet, int defStyle). Each delegates straight to the matching ScrollView constructor, which also means styles and attributes are applied normally. I'm leaving the protected no-arg constructor alone for now, since something may still depend on it. Any setup done elsewhere in the class should still be checked to make sure it doesn't assume it runs only through that constructor. A test should inflate the view from XML with attributes, and construct it from code with just a context, and confirm both succeed.